The Snapchat, WhatsApp and Facebook share fragments each carry an identical copy of the logic that sends a share to a specific app. The only difference between the copies is the package name. Any fix to that flow has to be made three times, and the copies can drift apart. There should be one shared implementation, and each target app should only state which package it sends to.

Today SnapchatShareFragment extends FileShareFragment<ShareContent> and overrides onShareReady. It uses text, or else link, as the message. When copiedUri is set, it builds the intent through AppInstallChecker.createShareIntent. Otherwise it builds a plain ACTION_SEND intent with text/plain. It pins the intent to "com.snapchat.android". If canResolveIntent succeeds, it notifies IntentsMonitor, starts the activity and calls onShareSuccess; if not, it calls onShareError. The WhatsApp and Facebook image fragments repeat this body word for word and change only the package.

I'll move that body into an abstract AppFileShareFragment in the share package, with an abstract targetPackage property. A constructor argument won't work because fragments need a no-arg constructor. A per-app hook isn't worth it, since none of the three copies differs beyond the package string. Snapchat then declares "com.snapchat.android" and keeps getErrorDetail, and the other two fragments change the same way. Their unused imports go too. Behaviour should stay exactly the same. A test should check that each fragment's intent targets its own package, takes the file branch only when copiedUri is non-null, and falls back to onShareError when the app isn't installed.